The token-refresh logic is duplicated. TokenAuthenticator's private refresh and the foreground refresh in ProactiveTokenRefresher each read the stored refresh token, call the refresh endpoint, check the response and save the new tokens. I want one shared implementation so the two paths cannot drift apart when the refresh rules change.

Today TokenAuthenticator.refresh reads preferences.refreshToken and returns null if there is none. It calls authApi.value.refreshToken with a RefreshRequest and treats any exception as a null result. It accepts the body's data only when the response is successful, the body is non-null and success is true, and then it calls saveTokens. ProactiveTokenRefresher.onStart repeats the same steps inline inside scope.launch, except that it drops the result. The fix is to lift this sequence into a top-level internal suspend function that takes the PreferenceStore and AuthApi and returns the AuthResponse or null. I use a top-level function rather than making the authenticator's method shared, so the refresher does not have to depend on the authenticator. The authenticator passes authApi.value, which keeps its lazy access, and the refresher passes network.authApi and ignores the return value.

Behaviour should stay identical on both paths: no stored token, a thrown exception, a non-success response, a null body or success=false all give null and save nothing. A test should pin each of these cases and check that saveTokens is called exactly once, with the returned pair, on success. The refresher no longer needs its RefreshRequest and flow.first imports.